The city-loading presenter keeps the assembly hook it reads for each step of its load chain in a private, project-specific hook type. Other presenters use a different private type for the same kind of hook, so the hook contract is split across several local types. We want every stage of the cities chain to hold the hook as RxJava's standard function interface, in line with the other presenters being aligned. This keeps the code consistent, compiling, and ready for whatever the shared hook fields are typed as. Loading, cancelling on destroy and the hook-wrapping behaviour must stay exactly as they are.

Today `CitySelectionListener` builds its cities request in four stages. For each one it creates a new stage: subscribe-on with the work scheduler, observe-on with the result scheduler, a `CitiesSubscribeHandler` on subscribe, and a `CitiesFinallyAction` on finally. Between stages it reads `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.onAssembly` into a local typed `HookFunction`. If that is non-null, it passes the hook and the stage through the receiver's `apply` and casts the result back to `onAboutClicked`. Otherwise it uses the stage as is. The final stage goes into `disposables` so `onDestroy` can cancel it.

The problem is the declared type of those four locals. Other presenters hold the same kind of hook in `navigateToReminderScreen`, and `AuthEventHandler` uses `HookFunction` for `onResultAssembly`, so one concept has several private types. Those classes are being moved to `io.reactivex.functions.Function`. Probably the shared hook fields in the receiver class are, or are becoming, `Function`. If so, a `HookFunction` local would either stop compiling or need a cast. Either way the presenters should agree with the field type.

I will import `io.reactivex.functions.Function` and retype `subscribeHook`, `observeHook`, `doOnSubscribeHook` and `doFinallyHook`. I could cast each read to `HookFunction` instead. That would only hide the mismatch and keep an extra type alive. Declaring them with `var` would depend on the language level, which I would rather not assume. I will use raw `Function` rather than a parameterised one. The result of `apply` is already cast to `onAboutClicked`, so generics would add noise without improving safety here. Nothing else changes: the null checks, the per-step re-read of the hook field, the `requireNonNull` calls, the stage construction and the `disposables.add` all stay as they are.

For edge cases, I keep the hook field read once per stage, so a hook installed or cleared partway through assembly still affects only the later stages, as now. A null hook must still mean no wrapping. I still need to confirm that the receiver's `onAssembly` field and its `apply` method accept a `Function`. I also need to check that no other caller in the project still depends on `HookFunction`, since removing or keeping that type depends on it. Related classes such as `readEnabled`, `CountriesPresenter` and `AuthEventHandler` are getting the same treatment. Any remaining presenters should be swept the same way.

A test should pin down the unchanged behaviour. With no assembly hook set, loading cities subscribes and reports through `CitiesCallback`, and the subscribe and finally handlers fire. With a hook installed, the hook is invoked once for each of the four stages and its return value is what gets subscribed. Calling `onDestroy` while a load is in flight disposes the subscription, so the callback is never reached.